The recycle-bin screen's binding exposes its back button and grid list as fields named `a` and `b`. That makes the activity code and its tests hard to read. The fields should have descriptive names that say what each view is, and nothing should behave differently.

ActivityRecycleBinBinding holds two public final views, an ImageView and a RecyclerView. They are named `a` and `b`, and the constructor sets them in the order the binding implementation passes them. RecycleBinActivity.initView wires `a` to a ViewClickListener that closes the screen. It also gives `b` a four-column GridLayoutManager and the RecycleBinAdapter. Nothing in the names says which view is the back button and which is the list. I will rename them ivBack and recyclerView, in both the fields and the constructor parameters.

I keep the constructor's parameter order exactly as it is. ActivityRecycleBinBindingImpl probably calls it positionally, so only the names may change. Every caller of the fields has to be updated: the activity's initView, and AlbumScreensTest, which reads the list for cell and count checks and clicks the back view. The existing tests already pin down the behaviour. Clicking ivBack finishes the activity. recyclerView lists the surviving recycle-bin files and updates after a pause and resume. Both must still pass with the new names.